The per-note arrays in the base screen class (noteX, noteY, noteRow, noteCol) are badly misnamed, and their comments describe them as each slot's starting X/Y coordinate and starting row/column. They actually hold sprite group and frame set identifiers for a note's judgement effect, plus the LevelLoader slots those identifiers came from. Anyone reading the hit and miss handling or the stage-end unload loop is led to think positions are involved. Please give these fields names and descriptions that say what they hold, across the base screen and every screen that uses them, with no change in gameplay.

The base screen keeps four protected int arrays sized by Config.spawnCount. When a note is set up, LevelLoader.load runs for the note's pattern step. Then noteRow takes LevelLoader.groupIndex() and noteCol takes LevelLoader.frameSetIndex(). noteX is looked up as LevelLoader.slotIds[0][noteRow] and noteY as LevelLoader.slotIds[1][noteCol]. The note's AnimSprite gets LevelLoader.frameSets[noteCol] as its frame set. Later, noteX and noteY go in as the first two arguments of noteTrack.addSprite, either with frame 8 at 0,0 or with frame (lane % 2) * 2 + 4 at the note's own position. At stage end, each noteRow and noteCol pair goes to LevelLoader.unload.

So none of these arrays is a coordinate. The comments say "start X coordinate of each slot" and "start row of each slot", but the real screen position comes from notes[n].getX() and getY(). The first two addSprite arguments are identifiers read out of slotIds, not positions. noteRow and noteCol are indices into LevelLoader's group and frame set tables. The names most likely grew out of a reading of addSprite as taking an x and y, and that reading is wrong. Because of the misreading, the hit path looks as if it draws an effect at some odd stored position, when it really picks which sprite group and frame set to use.

I want names that follow the data flow: noteGroupId and noteFrameSetId for the values read from slotIds[0] and slotIds[1], and noteGroupSlot and noteFrameSetSlot for the indices returned by groupIndex() and frameSetIndex(). The comments get rewritten the same way, and I'll keep writing them in Chinese like the rest of the file's documentation. I considered keeping the short names and only fixing the comments. But the fields are protected and the subclasses use them directly, where the comments are never seen. A call like addSprite(noteX[i], noteY[i], ...) in a subclass would still read as coordinates, so the names themselves have to change. I'm also not renaming anything inside LevelLoader or noteTrack. The parameter meanings I rely on come from how the values are produced here, and I'd need to look at those classes before touching them.

Since the fields are protected, every subclass that touches them must move in step or it won't compile. GameScene allocates all four arrays itself, fills them in its own setup loop, passes the identifiers to noteTrack.addSprite in both its finish and score branches, and unloads by slot at the end. StageScreen uses the identifiers in its two addSprite calls. I'll search the project for any other use of the old names, including other subclasses, before calling it done. GameScene also has a comment about cellX and cellY being passed later as the first two addSprite arguments. It doesn't use the old names, but it still reads the values as cells, so it's probably worth a look for consistency.

This has to stay a pure rename. Every expression keeps the same operands and order: the same slotIds index pairs, the same frameSets index, the same frame numbers and positions in addSprite, and the same (slot, slot) argument order in unload. One edge to watch is mixing up the pairs while renaming. The group identifier is looked up through the group slot, and the frame set identifier through the frame set slot. Swapping either would compile but load the wrong art, or unload the wrong entries.

There is no new behavior to test. The build must compile with no leftover references to the old names. A check, or a manual play of a stage, should confirm that the hit and miss effects still use the same group and frame set identifiers as before, and that the end-of-stage loop still calls LevelLoader.unload once per spawn slot with the group slot first and the frame set slot second.